The tests that pick or change an avatar, in the mine tab's personal-info screen and in registration, need real image handling to be meaningful. Under the test runner's default graphics, picked images are probably not real bitmaps. These two tests should run against real bitmap behaviour, while every other test stays unchanged.

In MineTest, personalInfoChangesAvatarAndNicknameAndWechatIsRefused opens the personal info screen from relative_user and changes the avatar. The registration test in LoginTest does the same with a picked avatar. Both run on RobolectricTestRunner with its default graphics mode, which probably fakes Bitmap and Canvas. Any decode, scale or compress step in the avatar flow would then work on placeholder pixels, so the upload path is probably not exercised the way it is on a device, and the test could break or prove nothing.

I'll annotate only these two methods with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than setting it on the class or project-wide. Native graphics is heavier, and the other tests in these classes don't touch bitmaps. Each file needs the GraphicsMode import. The tests should still assert that the new avatar and nickname are saved and that the WeChat binding is refused. Nothing else in either test changes.